The narwhal's random swimming-or-walking goal no longer builds against the mob's current API, because the value returned by the mob's random getter is not something a `java.util.Random` can hold. It should compile again with the same wandering behaviour: wild or wandering narwhals still set off within 10 blocks, underwater or on land.

In `start()` the goal stores `mob.getRandom()` in a local `java.util.Random` and draws three offsets from it with `nextInt(21) - 10`, so each offset falls between -10 and 10. In water, y is the current height plus an offset, clamped to at least 0 and at most `seaLevel - 1`. Out of water, y is 0. The getter probably returns Minecraft's own random source type now, which cannot be assigned to `java.util.Random`. That is the compile failure.

I could import the newer type and keep the local variable. Instead I call `mob.getRandom()` directly at each use and drop the import, so the goal no longer names a random type at all. The draw order stays the same: y is evaluated first and draws only when in water, then x, then z, all from the same source. The offset range and clamping are untouched, so behaviour should be identical. The base class is being trimmed alongside this, so other goals that store the random the same way probably need the same fix. A test should check that x and z targets stay within 10 blocks, and that the underwater y stays between 0 and `seaLevel - 1`.